A recurring share created from the owner's share form does not display correctly for the invitee. When the owner picks Recurring, Weekly, some weekdays, an end date and a door, the request saves and the Users tab lists the invitee as pending. But after the invitee accepts and signs in, their Home tab does not describe the schedule the way a weekly share set up elsewhere does. It should read as a plain weekly schedule ("every week on …"). Invitees rely on that text to know when they can use the door.

Today the save path in InviteAddActivity copies the chosen frequency into invite.schedule.repeatFreq, then the repeat end date, then the selected weekdays and doors. It never sets how often the frequency repeats. The form has no field for "every N weeks", so the request goes out with repeatEvery at whatever the schedule object defaults to. The existing test in SharingTest only checks the sent JSON for shareUserPortal, repeatFreq, repeatDays, repeatEnd and doors, so that gap has never shown up there. On the invitee's side, the Home tab builds its description from the schedule, and an unset interval probably yields odd or missing text instead of "every week on".

The smallest honest fix is for the form to state the interval it implies. Without an "every N" control the user always means every period, so I'll set repeatEvery to 1 right where the frequency is assigned. Adding an interval field to the form is the alternative, but that is new UI nobody has asked for. Teaching the invitee's renderer to treat a missing interval as 1 would hide the bad data without fixing what the API stores. The server and any other client would still see an incomplete schedule.

The test should follow the data all the way to the invitee, not stop at the request. I'll change it to seed with Bob present so he can sign in. Then I'll accept the invite as Bob through the sharing API, log the owner out from the More tab, sign Bob in, and read the texts of the first page of his Home tab. The assertion is that the text contains "every week on ", with the full shown string as the failure message so a mismatch is readable.

There is one edge case. The invitee's Home tab may only show a share that is open right now, and Monday and Wednesday would then fail on most days. So I'll pick today's weekday, the full English name formatted in Locale.US to match the form's options. The expected repeatDays becomes a one-element array of its first three letters lowercased, which matches the existing "mon"/"wed" convention. The repeat end date stays two months ahead, so today is always inside the window.

Other things to check: the Logout and Login rows in MoreFragment must be reachable through AppRun.tabList at index 4, and signIn must work on the existing TabbedActivity, not only on a fresh launch. homePages(tabs, 1) should give me Bob's single shared page. I'll also confirm that nothing else creating schedules depends on repeatEvery being left unset.